Two things go wrong in the video player when its queue is edited.

First, clearing the play queue leaves the video running. After that, the more and share buttons act on a queue with nothing in it. Clearing should stop playback, and with nothing queued those buttons should show the usual "no data" hint instead of opening the more panel.

Second, when playing from the collection, removing a queue entry and then deleting the current video can drop the wrong collection entry, or leave a stale row in the play list. Deleting should remove exactly that video, both from the collection and from the visible list.

Today the tvPlayClear branch in PlayActivity empties listPlay, resets selPlayPos and refreshes the adapter. The comment there says playback is not stopped, so the video view keeps going and its timer keeps posting. ivPlayMore shows the more panel, and ivPlayShare indexes listPlay.get(selPlayPos) even when the list is empty. I will make clearing stop the video view, reset the play icon and call stopTime(). ivPlayMore and ivPlayShare will toast no_data_hint when the queue is empty. Checking at each entry point follows the pattern setPlayer already uses for an empty list, and it keeps the more panel from offering rename, folder or delete with no current video. The alternative would be to disable the buttons, which means tracking state in several places.

The delete case comes from the queue being editable while the collection is stored separately. Once a row is removed from the play list, positions in listPlay no longer line up with the stored collection. Anything keyed by position is therefore suspect. I still need to check how the tvDelete path finds the collection entry; it should match on path. The list adapter also has to be refreshed after the delete, so the row disappears once the main looper runs. While I am in here, setPlayer builds a fresh Handler without removing callbacks posted to the old one, so I will stop the earlier one first. The auto-advance in onCompletion also leaves the checked mark on the old item, so it should move with selPlayPos.

In the existing test, the one where the queue has shrunk to a single item, I will extend it. After clearing, the video must not be playing, the more tap must toast no_data_hint, and the panel must stay hidden. The binding field names are terse and unclear, so I will pick the views by behaviour.

I will also add a new test. It saves three videos as the collection, starts at position 2 with type 2, removes the first queue row, and deletes the current video. After idling, one row should remain in the play list, the collection should hold two entries, and its second entry should be the second video's path. That last check is what proves the right entry went.